The grant reducers in appViewBlocRegistry are combined and registered as a bloc, but the app store now hands every reducer the whole app state. As a result, the grants and claim reducers never see or update their own grant-claiming part of the state. They should read and write only that slice, so that grant results dispatched to the started app's store end up in the right place.

Right now the bloc block returns combineBlocs over GrantsReducer, the other reducers and LoggingBloc. All of these expect the grant-claiming state, not the full AppState. Other modules are moving to slice-keyed Reducer registrations, for example named<OrbVerificationState> and ClassKey(LanbetorClaimingState::class). This registry keeps its bloc, though, and that bloc still receives the whole state. I could rewrite each reducer to take AppState, but then every one of them would have to know the root shape. A better choice is to wrap the combined reducer once in SelectingReducer. I give it a lens built from GrantClaimingStateSelector and GrantClaimingStateUpdater, so the wrapper focuses on the slice going in and writes the result back into the whole state.

SelectingReducer takes an untyped lens, so I cast the PLens to PLens<Any?, Any?, Any?, Any?> and suppress the unchecked-cast warning. The cast hides any mismatch between the selector and updater types, so I need to make sure they agree. I also add a comment saying the store's bloc passes in the whole state. A test should dispatch a grant action to the started Store<AppState> and assert that the grant slice changes while the other slices stay as they were.